The tablet GPS app has two search bugs. If I open the first category ("Важные места", category 0) and type in the search box, the results include places from every category, not just that one. And when I search from the main screen and a place's status then changes, my search results are replaced by one category's list. Search inside a category should only match that category's places, and main-screen results should stay filtered after status updates.

Right now currentCategoryId serves two purposes. It holds the open category, and its value 0 also means "main screen": it starts at 0, the reset in the main-screen setup sets it back to 0, and afterTextChanged treats 0 as the cue to search all categories. Place categories also start at 0, so opening the first category makes the code think it is on the main screen, and its search pulls in every category. I'll switch the main-screen marker to -1, which no category uses. I'll change the initial value, the reset and the check in afterTextChanged together so the three stay in agreement.

The status-update path has a separate problem. After a status message is applied, the code reloads placesMap[currentCategoryId]. The old comment already admits that with category 0 this loads the first category's places. During a main-screen search, the adapter holds every category's places narrowed by the query, so that reload discards the results. When isHashMap is set, which is the main-screen search state, I'll reload the flattened values of every category. Then I'll apply searchPlacesByName again with the current findInput text so the filter holds. Otherwise the open category's list is reloaded as before. With -1 there is no placesMap entry on the main screen outside a search, so nothing is reloaded there, which seems right since the grid is showing.

Two tests should pin this down. One opens "Важные места" with places in categories 0 and 2, searches "авто", and expects only the category-0 place. The other searches "мэр" from the main screen, sends a status update for Мэрия, and checks that Мэрия is still shown and Автовокзал is not.